Several Robolectric test classes each carry their own copy of the helper that fetches the next started activity and asserts its class. MessagingTest and AppTest also do the same check inline or in slightly different forms, and the copy of the text-reading helper is repeated too. The tests should share one version so behaviour and failure messages stay consistent.

Today LoginTest has a private static nextStarted(Activity, Class) that calls shadowOf(activity).getNextStartedActivity(). It asserts "nothing started" when the result is null and compares the component class name. ExamTest has an identical copy. MessagingTest has a variant, started, that reads from the application instead of an activity. AppTest and MessagingTest also check the class name inline, without the null assertion. That means a missing start fails there with a NullPointerException rather than a clear message. The duplication comes from each test class growing its own helper.

I'll move one nextStarted into the shared Start test helper and make it accept a ContextWrapper. An Activity and the Application both qualify, so a single method serves both callers. Shadows.shadowOf has separate overloads per type, so I extract a ShadowContextWrapper through Shadow.extract instead. In LoginTest I drop the private copy and its now-unused assertNotNull import, and statically import Start.nextStarted. The tests themselves should keep passing unchanged. What matters is that a missing start still fails with "nothing started".